The download list misbehaves when rows are recycled or a dialog is closed. If a finished row's holder is reused for a row that is still downloading, paused or failed, that row shows no start/pause button. A finished row's button can also keep the action of whatever row it showed before. Closing the discard dialog without discarding, by its Close button or by cancelling it, leaves the chosen row pending. After a deletion the list can still count a row as selected even though no menu is open. Each row should show its own correct button and state after scrolling, deleting or dismissing the dialog.

On every bind, onBindViewHolder already resets upload_fb, view_text, upload_youtube and layout_menu to GONE, because holders are recycled. It never resets startPause. In the FINISHED branch the button becomes an error icon when the file is missing; otherwise, as the comment there says, it is hidden. Nothing ever makes it visible again, so a holder that last showed an existing finished file keeps the button hidden when it is rebound to a row that needs it. The fix is to set startPause to VISIBLE next to the other resets and let the branches hide it where a row has none. That matches the pattern already used for the other views. Re-showing it in each non-finished branch would mean repeating the same line in several places. The FINISHED branch also never clears the click listener, so the error icon or hidden button can keep a listener from an earlier binding and send a service action. I will set it to null there.

In dialog_discard, only the positive button acts. The neutral button just dismisses, and the javadoc notes that removePosition stays set until the next deleteFile. A stale removePosition can probably make a later deleteFile remove the wrong row through notifyItemRemoved; that path still needs a look. I will reset removePosition to -1 in the neutral handler and in a new cancel listener, since back or an outside tap does not go through the neutral button. I will also update the javadoc.

deleteFile calls notifyDataSetChanged just before its closing toast, and that refresh rebinds every row and therefore hides every menu, while itemselected still names a row. I will reset itemselected to -1 before the refresh.

The test should add a FINISHED row with an existing file next to rows in other states. It should then rebind the finished row's holder to a downloading row and assert that startPause is VISIBLE. The existing assertions about which actions the other rows' buttons send should keep passing.